On the judgment (CaiPan) search results screen, the result list sometimes never loads. This happens when one of the per-tab count requests fails or comes back with no data. The tabs stay stuck and the user sees nothing, even when other tabs have results. The list should load as soon as every tab's count request has returned, treating a failed or empty tab as having zero results. Separately, starting a new keyword search should clear the previously applied filter so stale filters don't carry over.

Right now, when showing CaiPan results, I fire one count request per AdjudgeRuleEnum value in parallel. Each callback puts its total into mTotalCountMap only when resp1 is non-null. Then it calls refreshDropItems, doListDataAfterSubCount and notifies mIndicatorAdapter. doListDataAfterSubCount only proceeds once the map size equals AdjudgeRuleEnum.values().length. So a single failed or empty reply means that entry is never added and the gate never opens. The list is never loaded, and the indicator never moves to getHasListTab(). Nothing retries the missing tab from this path, so the screen just hangs.

The simplest fix that keeps the existing "wait for all replies" design is to record every reply, storing 0 when resp1 is null, and to run the follow-up calls unconditionally. I prefer this over counting pending requests separately or adding a timeout. The map already serves as the completion tracker, and a zero count is the honest display value for a tab that couldn't report. getHasListTab() probably already skips tabs with zero counts, so a failed tab won't be selected as the default, though I should check that. The comment on mTotalCountMap and the one in doListDataAfterSubCount both describe the old "never put" behaviour, so I'll update them.

While here, I'll make resetKeywordsCaiPan clear mFilter as well as mFilterParam. Otherwise a new keyword search reuses the old filter object. A test should simulate one count callback returning null and check that the list load and the tab selection still happen once every tab has replied, with that tab showing 0. It should also check that a keyword reset leaves mFilter null.